Two parameters are named the opposite of what they hold. In `searchClients`, the flag called `actifOnly` actually means "include terminated clients". The save-payment code calls a value `clientId`, but it is the amount shown in the confirmation toast. Rename both so their names match their meaning and callers stop passing the wrong value. Behaviour must not change.

In `searchClients` the condition `c.actif=1` is added when the flag is false or when `prevus` is set. So passing `actifOnly=true` drops the active-only filter, which is the reverse of what the name says. I could flip the logic to fit the name, but then every caller's boolean would have to be inverted, and one missed call site would silently change results. Renaming the parameter to `avecResilies` makes the existing condition read correctly and leaves the SQL as it is. `prevus` still forces the active filter either way. I should still check the callers to confirm they pass the "show terminated" toggle. A test should pin down three cases: `avecResilies` false adds the active condition; true with `prevus` false omits it; and `prevus` true always includes it.

The second rename follows the same idea. `SavePaymentAction` passes its `clientId` field to `formatGnf` for the "Paiement enregistré" toast, so it is really the total amount. I'll rename it to `totalAmount` there and in `SaveButtonContent`. That covers the field, the constructor, the `composer.e` change check, the construction call and the comments. The value passed through does not change.